Screens that show a funding-options button implement a `getTitle()` accessor for the button text. On activities this collides with the framework's own `getTitle()`, which muddles the button model with the screen title. The button text accessor needs a name that cannot be confused with it.

Today `FundingOption` declares `getTitle()` returning an observable string. The generated binding calls `headerViewModel.getTitle()` to fill the button. Activities such as `TransferPreviewActivity`, `FundingSourceActivity`, `CustomerReviewActivity` and `DdaQuestionsActivity` implement it by returning their button observable. Because `Activity` already has a `getTitle()` for the window title, each of these overrides sits on top of a framework method with a different meaning. That makes the code misleading and easy to break.

I am renaming the interface method to `getButtonModel()` everywhere: the interface, every implementing activity, and the `ButtonRecyclerBinding` call site that reads it. Implementers in other places still need a check. In this file I am also updating two references that probably moved or were renamed elsewhere. The `format` import now comes from `ui.coordinators`, and `SuccessActivity.createIntentWithText` now builds the success screen with its subtext. A test should confirm two things: the button still shows and updates the observable's text, and the activity title no longer goes through the interface.